The Settings screen's section titles ("Servers", "Appearance") take their text style from a typography source that probably does not follow the Material 3 typography the app's theme supplies. Theme typography changes don't reach these headings, so they should use the current theme's typography.

Right now SettingsScreen consumes qi7.a, casts the result to oi7 and uses its i style for both section titles. Probably qi7.a has its own default and nothing ties it to material3's LocalTypography, so a MaterialTheme typography never shows up here. The same pattern appears elsewhere: library tabs, collection cards, the "Cached" and "Active" labels and the empty message. I want one composition local whose default is computed from LocalTypography wherever it is read and wrapped as an oi7. That way the existing field reads (i, h, l, k, o) keep working without touching each call site's style choice. Reading Typography directly at every site would mean mapping each oi7 field to a Material slot by hand, which is more churn.

Because the default is computed at the read site, a nested theme that overrides typography applies there too. Every consume of qi7.a should switch over, and any remaining ones still need a look. A test should wrap the screen in a MaterialTheme with a distinctive Typography. It should then assert that the Servers and Appearance titles render with the style that oi7's i field takes from it.